In the departure board view's setup code, the local list handed to the departure adapter is called lNodeList, but it holds RefAndDeparture entries and not nodes. The name misleads anyone reading or maintaining the view. It should describe what the list actually contains, with no change in behaviour.

During construction, LiteDepBoardView inflates its layout, creates an empty ArrayList typed as List<RefAndDeparture>, and passes it to a new DepartureAdapter along with the context and android.R.layout.simple_list_item_1. That adapter then goes to the ListView. The local is named lNodeList, which suggests OSM nodes. Its element type is RefAndDeparture, so the name is wrong. The class itself is a node view, which probably explains how the name came about and why it confuses readers.

I'm renaming it to lRefDepList. That keeps the existing "l" prefix convention for locals and mirrors the element type. The variable is used only twice, at its declaration and in the DepartureAdapter constructor call, so both places change together and nothing outside the constructor depends on it. Behaviour stays exactly the same: the same empty list instance goes to the adapter. No new test is needed. A successful compile, plus the existing behaviour of the view, is enough to confirm it.